The test that drives the till screen and the payment test each contain their own copy of the same long start-up sequence: load the settings, start the program, log the manager in, open the till with a float of 100 and show the till screen in a window. The copies already differ in small ways, and any change to how the till starts has to be made twice. I want one shared way to bring up a ready till from given settings, used by both tests, with the same behaviour as today.

Right now TillTest's setup calls initAppLocal on the config, creates the JRootApp on the Swing thread straight into its static app field, starts it, logs in the "manager" user found through DataLogicAdmin, opens the caisse through DataLogicSales with 100 and then loads caisse.fxml on the FX thread into a 1200 by 700 stage and hands back the Controller. PaymentTest repeats all of this almost line for line, except that it holds the root app in an AtomicReference and builds its own settings file. Only the settings really differ between them.

So I pull the sequence out of TillTest into a static method that takes an AppConfig and returns the Controller. The lambda cannot assign to a local variable, so I capture the JRootApp in an AtomicReference, as PaymentTest already does, and work with the local value. TillTest then sets app from the controller's app field instead of keeping a separate handle. I keep the method on TillTest rather than moving it into UiSupport or TestDatabase because it depends on DataLogicAdmin, DataLogicSales, AppLocal and the FXML, which those helpers probably should not know about. The assertNotEquals and assertNotNull imports look unused, so I drop them.

PaymentTest shrinks to writing its properties file and calling the shared method, and loses the imports it no longer needs. One thing needs a look there: its DBUtils.initDB() call now comes after the till is opened instead of before the root app is created, so I should check that this order still holds for its tests. No new test is needed; both suites passing unchanged is what pins down that the shared start-up behaves as both copies did.